The printer session state is handled through several store types and fields that mean the same thing but carry different names: a nesting counter, a saved copy of the state, the published state flow and a current-state reader. The delayed refresh of a file root after the user settles on one should run against the single printer session store, so every writer shares one lock, one batch counter and one published state.

Today SyncAfterDelay holds a GcodeRepository. It first emits 300L into refreshDebounce, which probably does not actually wait. It then opens a nested batch by hand under owner.lock. The outermost entry copies state.value into snapshot, and depth is counted up and back down. Inside the batch it builds a FileRootRefreshRequest only if operationGeneration still equals sessionId, the file page is visible and selectedFileRoot is still key. Otherwise it returns. When the batch ends it publishes the copy back to state and hands the request to applyRootRefresh. The other call sites use usageCount, sessionDepth or pendingCount for the same counter, so nesting across them cannot line up.

I point the class at Connection. Its depth, savedState and stateFlow match what the class already does, and currentState returns the working copy inside a batch. The wait becomes owner.delayer(300L), a real suspend delay. findFileEntry replaces loadEntry, and loadPage replaces applyRootRefresh. I keep the inline batch shape instead of calling batch so this stays a rename that matches the sibling call sites. The finally block still restores savedState if findFileEntry throws.

Tests should pin down two things. When the generation, page visibility or root changes before the check, loadPage is not called. When all three still match, the request carries sessionId, the found entry and key, and depth ends back at 0 with savedState null.